Outside callbacks cannot reach the fragment's handling for NFC data errors, two-button error popups, NFC scan results and camera capture results. NFC validation can already be forwarded to the fragment this way. These four events should be handled the same way, so the logic stays in the fragment.

The fragment already has one static forwarder, relayNfcValidation, which takes the fragment as target and calls validateNfcFromData on it. The handlers I need are handleNfcDataError, showPopupErrorTwoButton, onNfcScanResult and onCaptureResult. They probably live as lambda bodies or inline callbacks that reach into the instance. Moving that callback code elsewhere needs a sanctioned entry point for each. Other classes in the project follow the same convention, for example CheckoutPaymentFragment, VtIdSubmitDialog and DetailChargePresenter, so I'll add one static relay per handler rather than widen the handlers themselves.

Each relay only forwards the argument unchanged: a String message, a String error code, or an ActivityResult. I have to make sure ActivityResult is imported in this file. The relays do no lifecycle checks. If a result arrives after the fragment is detached, the handlers still need a look to confirm they guard that. A test should pin down that each relay calls exactly the matching instance method once, with the same argument.